When a file download fails partway, for example because the URL returns an error or the file is missing, the "downloading" notification stays in the shade forever, as if the download were still running. The notification should go away once the download fails, so users aren't misled and aren't left with a notification they can't get rid of.

The download runs inside DownloadRunnable, which calls service.downloadFile and catches any Exception. On failure it only prints the stack trace. Nothing tells DownloadService that the work ended, so the ongoing notification posted under id 0 by notificationManager.notify is never cancelled. Progress and completion already go through the service's DownloadHandler. The simplest fix is to reuse that path: the runnable sends an empty message, 2, to the handler. I still need to check that DownloadHandler handles what 2 means and cancels notification 0 on the main thread. I would rather not cancel from the worker thread directly, because all notification updates already go through the handler. To reach the handler, the field in DownloadService has to lose its private modifier and become package-visible.

The test should bind DownloadService with a URL that points at a missing file on the test server and call startDownload through the DownloadBinder. It should assert that notification 0 exists at first and then disappears once the looper idles. Separately, the crash-report test in the same suite now also checks that the uploaded log carries a type of "1".